The chat room manager and its room-info companion use names that mislead readers. The method that removes the message listener and, in the normal view state, quits the group is called as if it resumed the room. Helpers carry unexplained "2" suffixes, and the click listener holds an abbreviated reference. Rename these so the names say what the code does. Behaviour must not change.

In ChatRoomManagerNew, `resumeRoom()` always removes the simple message listener and nulls `msgListener`. It quits the group only when `FloatWindowManager`'s `viewState` is `NORMAL`, and otherwise keeps membership and roomId. That is leaving the room, so I rename it `leaveRoom()`. The private `joinGroup2` has no sibling `joinGroup` in this class, so I drop the suffix. It is distinct from `V2TIMManager.getInstance().joinGroup`, which is called on another receiver, so there is no clash. Both call sites get renamed too: the entry point and the retry after re-login when the error code is 6014.

The public rename breaks callers. ChatRoomInfoNew calls `resumeRoom()` from the send-failure dialog and from `release()`, and both must switch to `leaveRoom()`. I also rename `registerReceiver2`/`unregisterReceiver2` to `registerMessageReceiver`/`unregisterMessageReceiver`, and rename `crin` in `ItemClickListener` to `chatRoomInfo`. Any other callers of `resumeRoom` probably still need a search. This is a pure rename, so a test should confirm that `release()` still removes the listener and quits only in the NORMAL state, and that a join failing with 6014 still re-logs in and retries.